In KlantHIDao, the parameter names and javadoc of checkNameHI and findKlantByHI do not match what callers pass or what the methods do. checkNameHI claims to take a postcode and a naam, but it takes a name and a gender. findKlantByHI has the opaque names krit and i. Readers get misled and may pass arguments in the wrong order, so the signatures and their docs should say what each argument really is.

checkNameHI is declared with (String postcode, String naam), and its javadoc documents those two names. Its real inputs are a name and a geslacht, the gender, where M or V is expected and anything else is treated as O. Both parameters are String, so the compiler cannot catch a swapped or misread argument. Since the declaration points the wrong way, a caller could easily pass a postcode where a name belongs. findKlantByHI(HiZoekcriteria krit, int i) has no wrong names, only unhelpful ones. I want to rename these to zoekcriteria and zoeksoort, and update the @param lines to match.

This is a rename only. Parameter names in an interface do not bind implementations, and Java calls are positional, so behaviour and binary compatibility stay the same. The types and return types stay unchanged as well. I still need to check the implementing DAO and its callers. If any caller really passes a postcode as the first argument, that is a real bug, and it needs separate attention beyond a doc fix.